The Robolectric test suites each keep their own copy of the same UI helpers: opening a screen with extras, clicking past the double-tap guard, reading text, finding list rows, picking a picture, and grabbing the latest popup. SchoolProfileTest uses the school package's copies, and the class-circle and tab tests have near-identical ones of their own. The copies drift apart and make each new suite start by copying boilerplate. The wanted outcome is one shared set of these helpers for every test package, with SchoolProfileTest using it and keeping exactly its current behaviour and assertions.

Right now SchoolProfileTest gets click, row, rows and text as static imports from its package helper School, and it calls School.open and School.pickPicture. Its popup() helper waits 100 ms with Host.idleFor and then reaches into Robolectric by hand: it takes shadowOf on RuntimeEnvironment.getApplication(), asks for the latest popup window, and returns that window's content view. Other suites carry their own versions. Circle in the classcircle package has its own login, open and click, and ClassCircleTest calls Tabs.login and Tabs.click. These are the same operations written several times.

I am pulling these helpers into Host in the courseteacher package. Every suite already uses Host for server(), waitFor, settle and idleFor, so it is the natural shared home. Host is picking up the imports these helpers need: RecyclerView, TextView, PopupWindow, StringUtils for resetting the click guard, ShadowActivity, and the login request pieces. That means click, row, rows, text, open, pickPicture and popup can live there once. I could have kept School as the owner and had Circle and Tabs call into it, but a test package depending on a sibling test package is backwards. Host is already the shared layer, so these helpers go there.

In SchoolProfileTest I switch the static imports of click, row, rows and text to Host. The School.open calls become Host.open, and the School.pickPicture calls become Host.pickPicture. popup() now returns Host.popup(), which makes the shadowOf and RuntimeEnvironment imports unused, so I drop them. Some things stay in School because they are about the school screens or school accounts, not general UI: follow, rowOf, login with School.ADMIN, chooseAlbum and crop. School.login is unchanged here, even though ClassCircleTest moves to Host.logIn. Whether School.login should later wrap Host.logIn still needs a look.

The details I have to keep exact are in open and popup. open takes key/value extras that mix strings and integers, for example "id", 702 in the SchoolPicDetailActivity calls. The shared open has to put Integers as int extras, or the screen reads the wrong type and the delete path breaks. For popup, I keep the 100 ms idle inside the local popup() in this test, before Host.popup() is called. That way the timing stays as it is, whether or not Host.popup idles on its own. The click reset also has to stay the same. Every click must clear StringUtils.lastClickTime, or the back-to-back clicks in these tests, such as row then popup item, get swallowed by the half-second double-tap guard.

The School helpers that no longer have callers here (open, click, row, rows, text, pickPicture) should probably be removed from School once no other school test uses them. Circle drops its login, open and click along with their imports, and ClassCircleTest moves to Host.logIn, Host.click and Host.text. Tabs likely loses its duplicates as well.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check. The admin changes the logo and address, the album adds an ordinary and a banner picture, describes one and deletes one, a featured teacher is added and removed, and an ordinary teacher sees the school but cannot change it. All of these should pass unchanged, with the same server records and toasts as before, against the shared helpers.